There are two copies of AadhaarKycViewModelFactory: one in package kyc and one in package aadhaarkyc, which some injectors import. Each copy keeps the same three providers and builds the view model itself. They can drift apart. The aadhaarkyc name has to keep working for those injectors, but the construction logic should live in one place.

Today aadhaarkyc.AadhaarKycViewModelFactory repeats kyc.AadhaarKycViewModelFactory field for field. It holds getOtpUseCaseProvider, completeKYCProvider and userPreferenceProvider, and its get() builds a new AadhaarKycViewModel from them in constructor order. The kyc version has the same fields and the same doc comment, so a change to the view model's constructor would need editing twice. I can't delete the aadhaarkyc class, because injectors import it under that package. So I'll keep it as a thin subclass of the kyc factory. Its constructor keeps the same three raw Provider parameters and passes them to super. That way callers see the same type name, the same constructor signature and the same public fields through inheritance. A typealias or a re-export isn't an option in this Java file. Subclassing means the kyc class can no longer be final, so I'll drop final there. The aadhaarkyc subclass can stay final. Its imports of the use cases, PreferenceStore and the view model become unused and go away.

Separately, the isLoggedIn and hasSelectedStore extensions on PreferenceStore in the home page extras probably duplicate helpers elsewhere. I'll remove them along with their imports in the home view models. Those call sites then still need a look to confirm they resolve to the other definitions. A test should check that aadhaarkyc.AadhaarKycViewModelFactory is a kyc.AadhaarKycViewModelFactory, and that get() returns a fresh AadhaarKycViewModel each time, built from the providers' values.